On the parcel info screen, two things go wrong. First, some zones never show up. When a zone's province name has stray leading or trailing whitespace, that zone's cities and districts never appear in the spinners, and a matching selection is never reported as the chosen zone. Second, pressing Done on the soft keyboard in the weight field often does nothing, and the keyboard stays open. Zones should match regardless of surrounding spaces in the province name, and Done or Enter in the weight field should close the keyboard.

The province comparisons in updateDpZone and in the city and district spinner filters all use a plain equals against dpZone.getL1name(). A province name carrying padding whitespace therefore never equals the selected province, and its cities and districts silently disappear. updateDpZone then finds no match and reports nothing, so the listener keeps its earlier zone. I'm trimming getL1name() at each of those three comparison sites rather than changing province or selectedProvince, since the padding is on the zone data. The selected value probably comes from a province list built elsewhere, and I'll check whether that list is already trimmed. If it isn't, a padded name could appear there untrimmed and still fail to match, so the two sides need to agree. getL1name() is now assumed non-null at all three sites, as it already was in the spinner filters. City and district names are left as they are for now.

In the weight field's editor listener, any null event returns true right away. Soft keyboards commonly send IME_ACTION_DONE with a null event, so Done never reaches the branch that hides the keyboard. The Enter check is also wrong: it compares actionId with KeyEvent.KEYCODE_ENTER, so it confuses an action id with a key code, when it should read event.getKeyCode(). I'm letting a null event through only when the action is Done. Because the Done test comes first in the or-expression, event.getAction() is never called on a null event. Every other null-event case keeps being consumed with the keyboard left open. I'm updating the comments on both methods to describe this behaviour.

Tests should check several things. A zone whose province name has surrounding spaces should still populate the city and district lists. updateDpZone should report that zone. Done with a null event should hide the keyboard, as should an Enter ACTION_DOWN key event. A null event with some other action should still be consumed without a NullPointerException.